The league standings section of the race-info fragment has fallen out of step with the rest of the app. Standings rows are now meant to be represented by the shared team model, and the standings request takes an extra argument, but this screen still uses the old per-standings team type and the old call. The screen should load, group and render the standings exactly as it does today, including team logos, while working with the current model and request shape. That way the fragment builds again and team data stays consistent across screens.

The fragment keeps standings data in two places. `jifenVec` holds the flat list of rows that comes back from `GetJiFenBangInfoByLeagueId`. `hashMap_jifen` groups those rows by `info.title`, and the render loop walks the sorted keys. For each key it inflates `item_jifenbang_new_1`, then one `item_jifenbang_new_2` per row. Every row fills in text fields such as `jifen` and loads a logo through Picasso, with `ic_team_default_1` as the placeholder. All of this is typed against `JiFenBang_TeamInfo`, the logo URL is built from `betradar_team_id`, and the request is called as (token, league_id, 1).

The team data now goes through a shared `TeamInfo` model, and the API method has gained a parameter between the league id and the trailing 1. So this file's type references and its call no longer line up with what the rest of the project expects. The logo id on the shared model is named `betradar_id`, not `betradar_team_id`. I still need to check in the model that it holds the same value, so logos keep resolving to the same images.

I will retype everything in place: the import, the `jifenVec` field, the `hashMap_jifen` value type, the local variables in the grouping loop, `jifen_item`, and the per-row `item`. I will also point the logo URL at `betradar_id` and update the comment above it to match. I could keep a thin adapter that converts `TeamInfo` into the old type, but that keeps a duplicate model alive only for this screen. It would also break again the next time a field moves, so I am not taking that route. Everything else the row rendering reads, such as `title`, `jifen` and the other stat fields, I expect to carry the same names on the shared model. The compiler will confirm that quickly, and the loops themselves do not change.

For the new request argument, I pass null. This screen has never supplied that value, so null is the closest thing to the current request. Whether null really means "no filter" on the server side is something to confirm against the API definition and its other callers. If it turns out to be required, this screen will need a real value instead. The trailing 1 and the loading-dialog handling stay as they are.

The grouping logic keeps its existing behaviour. That includes the documented quirk that rows with a null `title` collapse into one null key, which can trip the later `Arrays.sort` over the keys when it sits beside string keys. That is a separate concern, and this retyping neither changes nor fixes it. If `betradar_id` can be null on the shared model, the URL ends up with "null" in it. Picasso then just leaves the placeholder in place, the same as a failed load does now.

Tests should pin down three things. A list of rows with mixed titles groups into the same buckets, in the same order, as before. The logo URL for a row is built from `betradar_id` and matches the previously rendered URL for the same team. The standings request is issued with the league id, null for the new argument, and 1. A quick manual pass over a league with several groups is also worthwhile, to make sure points and logos render the same.